When a vertical triple icon stretches its middle strip, the painted colour lines run one pixel past the middle area. With no bottom icon, that stray row spills outside the target rectangle. The strip should end exactly at the bottom of its region.

In TripleIconVertical, when stretchedColors is set, the code draws one vertical line per column of the middle part. Each line runs from middlePartY to middlePartY + middleHeight. drawLine includes both end points, so every line covers middleHeight + 1 pixels. The existing comment counts on the bottom icon being drawn afterwards to hide that extra pixel. With a null bottom icon nothing covers it, and the strip bleeds one row below the rectangle. The cleanest fix is to end the line at middlePartY + middleHeight - 1 and reword the comment so it explains the -1. I would rather do that than rely on paint order, because the bound then holds however the icon is built.

A test should use a top icon, a middle strip and no bottom icon, painted into a rectangle smaller than the image. It should check that the strip colours fill the rows up to the last one inside the rectangle and that the row just below stays empty. The horizontal TripleIcon probably has a similar loop, and it still needs a look for the same off-by-one.